Every control screen the TV can switch to (ice cream, touch, canvas, joypad, remote, keyboard) extends Guppi directly. Each one repeats the same lifecycle code: calling ready() before setContentView in onCreate, calling loadGuppi() on resume and destroy() on pause. Each also repeats the same list of empty callback overrides. A change to how screens keep the TV connected has to be made in every screen, and the copies can drift. The wanted outcome is one shared place for this behaviour, so each screen states only its layout and what it actually does.

Today IceCreamActivity extends Guppi and, in onCreate, calls ready() and then setContentView(R.layout.icecream) before finding its layouts and attaching IceTouch. It overrides onResume to call loadGuppi() and onPause to call destroy() before super. It also carries empty bodies for changeUI, setTitles, the three touch events, isLoginFacebook, setImageFromServer and finishSavingImage. Its only real hook is setStateOfDirection, which sets the canFlyingTo* flags. The other control screens repeat the same pattern with different layouts, and TouchActivity overrides the touch events.

I want an abstract base between Guppi and these screens, ControlActivity. It takes the layout id in its constructor and does ready() and setContentView(layout) in onCreate. It also owns the resume/pause connection handling and gives every Guppi hook, setStateOfDirection included, an empty default. I pass the layout id through the constructor instead of adding an abstract getLayout() method. An activity is instantiated by the system through its no-arg constructor, so each screen gets a public no-arg constructor that calls super(R.layout.x). That is short, and the field can stay final. IceCreamActivity then keeps onCreate only for its own wiring. Because super.onCreate already sets the content view, findViewById still works. The ordering matters, so that call has to stay first. Its setStateOfDirection override stays and now overrides the base's empty version. The Guppi import goes away.

Canvas, joypad, remote and keyboard shrink to just the constructor. TouchActivity keeps adding its PointerCanvas after super.onCreate. The check for behaviour is that the ice cream screen still inflates its layout and finds cone_layout and the scoop layouts. It should connect on resume and disconnect on pause as before, and direction updates should still reach the canFlyingTo* flags.